When the merchant audit screen (商户审核) opens while offline, its region menu never loads. Once the network is back, tapping the region button still does nothing useful, and the region filter stays unusable until the screen is reopened. A tap made once online should fetch the region menu so the city list can be shown.

In MerchantAuditActivity, the tv_region handler only checks whether the network is up and then builds the popup from cityOne.getSon(). cityOne is set only by a successful AreaMenu response. If the screen was opened offline, AreaMenu failed and nothing but a return to the screen asks for the menu again, so cityOne stays null and the tap has nothing to show. My plan is for the tap to call AreaMenu() when cityOne is null, with the existing network-and-show path used otherwise. That is simpler than re-requesting on every resume, and it covers both ways into the screen. AccountManagementActivity has the same handler, so it gets the same guard. Its failure logs also pass a possibly null response string to Log.i, which I wrap in String.valueOf.

For the tests, the shared popupList helper has to keep tapping until a popup is showing, because the first tap only asks for the menu. The existing resume test should wait until cityOne is set. A new test opens the screen offline, turns the network on, and checks that the city list reads 锦江区 at row 2.